The shared player state uses misleading names: the shuffle flag is called `stopped` and the repeat mode is called `lastPosition`. Anyone reading the service, activities, notification handler or tests is misled. Rename them so each says what it holds, with behaviour unchanged.

In PlayerState, `stopped` is true while shuffle is on. SongService.currentList() uses it to choose `songs` over `playlist`, the activities use it for the shuffle icon, and the notification's delete action resets it. `lastPosition` is the repeat mode: 1 is repeat one, 2 is repeat list, anything else is off. onCompletion and the repeat click cycle branch on it. Comments already have to explain both meanings, which shows the names are wrong. I'll rename them to `shuffleOn` and `repeatMode`. That is better than adding more comments or a wrapper class, because every use is a direct field access and a rename keeps the change mechanical.

Every reader and writer has to move together: SongService, AudioplayerList, AudioPlayerActivity and NotificationBroadcast. Any other users of these fields still need a look. Comments that explain the old names should be trimmed. The tests should only swap the field names and keep their assertions. Shuffle sets `shuffleOn` and keeps the current track. Repeat clicks cycle through 1, 2 and back to 0, and looping is off after the second click. Completion repeats one track, wraps the list, or stops.